The manual update check in settings does not fit with what the network update checker actually returns. It expects the old update package's version record and settings store, so the cached "update needed" flags and the download prompt can end up reading from a different model than the checker fills in. The check, the cached flags and the download button should all work from the same server version data: its version code, version name and download URL. That way a new version found on the server is recorded and offered correctly.

Right now UpdateCheckTask builds an UpdateChecker from the net2 package, but it treats the result of getUpdateInfo as the older update package's UpdateInfo. It also keeps its cache in UpdateSettings. Before the request it records the check time. It then compares the returned versionCode with the installed packageInfo.versionCode. If the server is newer, it sets the need-update flag and stores updateCode. Otherwise it clears the flag. onPostExecute casts the result back to the same record and shows the failure toast when either the result or packageInfo is null. The checker's real data is the server's version info, with a code, a name, a description, a url, an md5 and a force flag, so the task should use that type all the way through.

I will introduce a plain AppVersionInfo holder in net2. I will switch the task's loadVersionInfo return type, the local variable and the cast in onPostExecute to it, and I will move the cache to UpdatePrefs. I don't want a mapping layer that copies fields from one record into the other. It would keep two models alive for a single response and make it easy for the cached value and the dialog to drift apart. The old updateCode has no counterpart in the new holder, so the value saved through setIsNeedUpdateCode becomes versionName. That method's argument type probably needs a check to confirm it takes a String. UpdateDownloadListener also holds the version record, so it has to take the new type and read url in place of downloadUrl.

The flow itself should not change. The timestamp is still written before the request, so a failed check still counts as one. A null result still ends in the toast after dismissLoading. The versionCode comparison stays strictly greater-than in both places. A test should cover three cases. A server versionCode above the installed one sets the flag and stores the version name. An equal or lower code clears the flag. The download click queues the url from the same record.